Code reads preferences through a tangle of inconsistent accessor names. The user profile alone is reached as userProfile, userInfo, getUser, get, member and user, and the baseline and intensity are read the same way. This view model should use the one consolidated set of calls on AppPreferences, so the project compiles and behaves consistently.

In ExerciseTestViewModel I touch three calls. weightKg reads the weight through AppPreferences.userProfile() and falls back to 60f. The intensity baseline is saved with setScoreBaseValue. calculateAndSaveScore reads the intensity with getIntensityWeightId on Dispatchers.IO. AppPreferences is now one object over the default SharedPreferences, and its user accessor is getUserInfo, which returns an empty UserInfoModel when nothing is stored. Other callers such as WeightFallbackCoroutine, the share activities and the fragments are moving to that same name. I rename to match rather than adding aliases for the old names, because aliases would keep the inconsistency alive.

The weight fallback keeps working because getUserInfo never returns null, so a missing weight still gives 60f. I map the baseline save to saveIntensityBaseline and the intensity read to getIntensityId. I still need to check that saveIntensityBaseline accepts the type of intensityState.baseValue. I also need to check that getIntensityId returns the same values the score logic compares against. A test should pin that a user with no stored weight gives weightKg of 60f, that the saved baseline reads back unchanged, and that the score branch follows the stored intensity id.